The `sendNotification` method in the messaging service takes several underscore-prefixed parameters and then copies each into a plain-named local before using it. This makes an already long method harder to read. The notification behaviour should stay exactly the same.

Right now `sendNotification` receives `_text`, `_title`, `_tab`, `_popupImgWidth` and `_popupImgHeight`, and at the top it copies each one into a local with the plain name. The rest of the body refers only to those locals. The copies add nothing. Java already lets a non-final parameter be reassigned, so I can give the parameters the plain names and drop the copy lines. Every later use then resolves to the parameter with the same value.

I'm keeping `_uri` and its `uri = _uri` copy. That parameter is declared `final`, and `uri` is probably reassigned further down, so folding it in would mean dropping `final` as well. `text` keeps the `final` it had as `_text`, so I need to confirm the body never assigns to `text`, or it won't compile.

No callers change, because the parameter order and types stay the same. A build plus an existing notification test is enough to show the behaviour is unchanged.